When a teacher deletes a show from its detail screen, or publishes a new one from the class album, the album does not refresh. The album should reload its content when the screens it opens return with a result, so the list matches what was just done.

PhotoListActivity is only a host. The album list and its loading live in a fragment. PhotoDetailActivity.start calls startActivityForResult on the activity itself with REQUEST_CODE 1, and the publish screen is probably launched the same way. That means the result lands in the activity's onActivityResult. The activity does not override it, so the fragment never hears that a show was deleted or added, and nothing reloads. I could change every caller to start through the fragment instead. But the detail screen's start takes a Context and checks for an Activity, so it is simpler to forward from the host. I will override onActivityResult, call super, and pass requestCode, resultCode and data to every fragment in getSupportFragmentManager().getFragments(). Each fragment then checks for the codes it cares about. I still need to confirm that the album fragment actually handles these codes.

Forwarding to all fragments means a fragment that started its own request could in theory get a result twice. That is worth a look, but requests here go through the activity. A test should open the album as a teacher, delete a show from the detail screen, and assert the list reloads without it. A second test should do the same for a publish returning RESULT_OK.